When an available balance has exactly one decimal after its trailing zero is stripped, such as "88.40" becoming "88.4", the bank card reimbursement tab and the shop's WeChat and bank card withdrawal tabs don't set their maximum amount correctly. Entering an amount above the balance then doesn't cap properly. Each tab should cap the typed amount at the balance, and the shop withdraw screen should feed the amounts to every tab. Tests should cover this.

In ReimbursementByBankCardFragment.showBalance, MyShopWithdrawByBankCardFragment.setWithdrawInfo and MyShopWithdrawByWechatFragment.updateWithdrawInfo, the balance is run through FunctionUtil.stripTrailingZeros. Then, if it has a point, the code takes a substring up to indexOf(".") + 3. For "88.4" that end index is one past the string's length, so substring throws instead of producing "88.4". The bank card withdrawal comment even says the formatted balance must carry at least two digits after the point, which stripping breaks. I'm bounding the end with Math.min against the length. That keeps the no-rounding truncation for longer values like "12.3456" → "12.34" and leaves one-decimal values whole. I'm not using a BigDecimal setScale because that would add rounding or padding the labels don't use. The integer branch stays as is. In MyShopWithdrawActivity the ViewPager probably keeps only neighbouring pages alive, so the bank card page may not exist when loadWithdrawInfo pushes amounts. Setting the offscreen page limit to fragments.size() keeps all three pages alive.

For tests, the MoneyTest subsidy case should answer "88.40". The Alipay label should read "88.40" and the bank card tab "88.4", and typing "100" there should leave "88.4". MyShopTest should answer "654.30" and loop over the three pages: Alipay shows "654.30", WeChat and bank card "654.3". Typing "700" should cap at each tab's balance. The test opens the screen while holding the backend lock so the amounts arrive after layout. That replaces the old LiveEventBus refresh workaround and the alipayPage helper.